After logging out, or after being forced out because the session expired while changing the login password, going back to the main screen can crash or misbehave instead of showing the signed-out state ("未登录"). Screens that still read the current user should stay usable after logout.

When the server reply to the password change contains "注销成功", SetLoginPwdFragment sets UserUtil.userisLogin to false, sets UserUtil.user to null, posts a LoginEvent(false) and opens LoginAndRegisterActivity. The settings logout in AppSettingFragment clears user state the same way. Any screen that is still in the back stack, probably MainActivity and its fragments, reads UserUtil.user directly when it resumes. With a null user those reads probably throw. It is simpler to keep UserUtil.user non-null and let userisLogin alone say whether someone is signed in.

I will assign UserUtil.user a fresh empty User in both logout paths instead of adding null checks at every reader. Other places that reset the user should probably get the same treatment and still need a look. IdentificationActivity should also store the submitted name on the user so PersonalInfoActivity shows it. Tests should check that resuming MainActivity after logout shows "未登录", and that PersonalInfoActivity shows the name entered in identification ("王小明").